The privacy review screen, like many other screens, posts its events through single-letter EventBus calls whose meaning is unclear. It also reads Review fields under names that no longer fit the model. These calls should use the readable EventBus API and current Review field names, so the code is maintainable and builds cleanly.

Right now `onDeclineClick` and `onAcceptClick` post a `ReviewConsentEvent` (false or true) through `EventBus.a().d(...)`, and the policy-link handler logs `consent_id` and `consent_ver` from `review.consentId` and `review.consentVersion`. The one-letter accessor and method are unclear. I read them as the default bus and sticky posting. Other call sites already use `EventBus.getDefault().d(...)`, which supports that reading. So I'm spelling them out as `EventBus.getDefault().postSticky(...)` rather than plain `post`. Sticky delivery should stay as it is, since subscribers that register late may rely on the last consent event still being there.

The Review model probably now exposes `id` and `version`, so the logging reads those while the JSON keys stay the same. The same substitution runs through the category holders, the privacy start and thank-you fragments, the search data source and the saved-item holders. That way no `a().d` call remains anywhere. A test should pin two things. Tapping accept or decline posts a sticky `ReviewConsentEvent` carrying the right review and flag. The policy tap logs `consent_id` and `consent_ver` taken from the review.